The ad screen picks a LeadBolt section ID from the display density and, for medium and unclassified densities, from the screen size bucket. It gets that bucket from a screen-helper class that the rest of the app is moving away from. Screen and app-wide state queries are being consolidated into the shared app-state class in dorroLor.beatbox.media.flash. The ad screen should take the screen size from that shared source too, so the class it leans on can be retired. The ads chosen for each density and size must stay exactly as they are today.

The ad setup in AdsScreen reads DisplayMetrics. High density gets section 2 and low density gets section 1. For medium density, and for any other density in the final else, it asks ScreenHelper.getScreenSize(context) up to three times. A result of 1 or 2 maps to section 1. A result of 3, or anything else, maps to section 3. That mapping is the behaviour I must keep.

The need comes from the wider consolidation. Other classes in this group now import dorroLor.beatbox.media.flash.AppState. TrackInfo becomes a nested AppState.TrackInfo, and GraphicEQ_Options swaps ScreenUtils for AppState. The old separate state holders are being dropped from BoomApplication and SplashScreen. AdsScreen still depends on ScreenHelper, so it has to follow. I'll point all six calls at AppState.getScreenLayoutSize(context) and add the import. The alternative is to leave ScreenHelper in place as a thin forwarder. That keeps two names for one query, and it stops the helper from being deleted, which defeats the point.

The risk is semantic. The branches compare against the literals 1, 2 and 3, which look like Configuration.SCREENLAYOUT_SIZE_SMALL, NORMAL and LARGE. I need to confirm that getScreenLayoutSize returns the masked screenLayout size with those same values. If it does, the mapping holds. If it returns a different scale, every medium-density device would quietly land in the else branch and get section 3. Before deleting ScreenHelper I also still need to check whether any other caller uses it. While I'm in the file I could store the size once rather than calling it up to three times per branch, but I'll keep the structure as is to limit the edit.

A test should fix the mapping from density and size to section ID. Medium and other densities with sizes 1 and 2 should give section 1. Sizes 3 and 4 should give section 3. High density should give section 2 and low density section 1. Each expectation should hold for the same device configurations that produced it with the old helper.